The "dati specifici della causa" panels (schede 1, 2, 4, 8 and others) each carry their own near-identical copy of the same machinery: building the fields, laying out one labelled row per field with the mandatory-field styling and footnote, exposing fields by index, and producing the HTML rows and the two XML outputs. Any fix or layout tweak has to be repeated in every panel, and they can drift apart. I want that shared behaviour to live in one place, with each panel declaring only its fields, names, descriptions, widths and XML labels. Screen, HTML and XML output must stay exactly as today.

Right now PannelloDatiSpecificiCausa1 extends PannelloTorsaNoErrore and does everything itself. getCampi lazily builds a JComponent array inside a try/catch that sends errors to a private handleException. getCampo returns null outside 0..NOMI.length-1, and getNumeroCampi returns NOMI.length. initialize sets the name, a null layout and a 678x380 size. For each field it adds a right-aligned Arial bold-italic 12 label, dark red (132,0,0) when mandatory, placed at y = 43 + 28*i, and the field itself at x 210, y = 40 + 28*i, with its width from LARGHEZZE. Then it adds the mandatory-fields note at the bottom. getValore returns "" when the TorsaNoBean is not valorizzato, for example a date holding only its mask. toHTML, toXmlCodiceBarre and toXmlDatiInseriti walk the same arrays. Only the root element name, here "DatiAggiuntiviPossessori", and its "desc" text differ. Schede 2, 4 and 8 hold the same code with different arrays.

The cause is plain copy-and-paste. The fix is a common abstract parent, PannelloDatiSpecificiCausaCampi, sitting between PannelloTorsaNoErrore and the panels. Its constructor takes the panel name, NOMI, DESCRIZIONI, LARGHEZZE, the XML root name and the XML description. Each subclass supplies its fields through a protected creaCampi and keeps getTitolo. Scheda 1 keeps its public constants and static arrays, and drops everything else along with the imports it no longer needs (Color, Font, JLabel, UtilityXML, DOM types, TorsaNoBean). I could instead keep the lazy getCampi pattern and move only the HTML/XML loops into a static helper. That still leaves layout and indexing duplicated, though, and the loops need the arrays anyway, so a base class holding them is the cleaner unit.

The catch is that the base constructor has to lay out the fields, so it calls the overridable creaCampi before the subclass's instance initialisers have run. In scheda 1, creaCampi touches only locals and the static DESCRIZIONI, so that is fine. Scheda 2 is where it bites. It has an extra ivjPanelTipoDivorzio, and a field declared "= null" would be reset after super returns, discarding whatever was built during base construction. So that field must carry no initialiser, and scheda 2 adds its panel after calling super. The same rule holds for any other panel with extra state: creaCampi must not rely on subclass instance fields.

In the base class I also have to decide what happens to the try/catch around field creation. Today a failure is printed and the array stays null. I can keep that print-and-continue behaviour in the base, but it needs a look, because a null array would then fail later in getCampo. Either way, the behaviour must not get quieter than it is now.

Besides the four panels already being converted, the remaining schede that repeat this pattern should move to the same base. PannelloDatiSpecificiCausa, which wraps toHTML output in a table, probably needs no change as long as the row format is kept. Any code calling getCampo or getNumeroCampi through these panels should keep working, since the public signatures stay.

A test should pin down the output for each panel. The XML root names and the "desc" attributes must match per panel: "DatiAggiuntiviPossessori" with "Dati dei procedimenti possessori e di nunciazione" for scheda 1, and the matching pairs for 2, 4 and 8. Child element order must follow NOMI. An unfilled DataFatto must give an empty value in both XML and HTML. getCampo(-1) and getCampo(NOMI.length) must return null. The component names and bounds must stay unchanged, including "Label" plus the field name for the labels and the note's placement. For scheda 2, the tipo-divorzio panel must be present and not null after construction.